The personal homepage screen configures its pull-to-refresh list through short, unclear method names (b, a, l) instead of the list library's named API. This makes it hard to tell what each call does and keeps the screen out of step with the other list screens being moved to the named API. I want the same behaviour expressed through the library's readable method names.

Right now `initRecyclerView` in `PersonalHomepageActivity` makes four opaque calls on the `LRecyclerView`. It calls `b(...)` with three color resources, then `a(...)` with the same three colors, and then `a(...)` again with three hint strings. In the data handler it calls `l(ZoneApi.defaultPageSize)` before `notifyDataSetChanged`. Because the same name `a` is used for both a color call and a string call, a reader can only tell them apart by the argument types.

`MostCommentActivity` and `SingleFoodMallActivity` are getting the same treatment, with the same argument patterns. I'll use their mapping so all three screens read alike:
- `b` with colors becomes `setHeaderViewColor`.
- `a` with colors becomes `setFooterViewColor`.
- `a` with strings becomes `setFooterViewHint`.
- `l` becomes `refreshComplete`.

I'll pass every argument through unchanged, in the same order. That includes the escaped hint strings, whose middle value is a single space. This keeps the colors and footer text exactly as they are now.

`H()` has no clear counterpart that I can confirm, so I'll leave it as is and look at it separately. The same goes for the `setPullRefreshEnabled(false)` line and its comment. The imports and any listener classes elsewhere in this file probably need the same renaming and still need a look.

A check should confirm that the screen builds and that the footer shows the same hints and colors. It should also confirm that, after a page of data arrives, the loading state ends and the page size still decides whether more items can load.